The dialogs and fragments load their localized text through a helper named `c(...)`. The name is unclear, and in `StatisticsDialog` `c` is also the dialog-creation method. This makes the button labels and messages hard to read and maintain. Every string lookup should read as the standard string-resource call, with the same text shown as before.

ConfirmDialog builds its OK and Cancel buttons only when positiveCallback or negativeCallback is set, and gets the labels for R.string.button_ok and R.string.button_cancel through `this.c(...)`. The same pattern appears in CheckboxDialog, FollowUsDialog and its no-thanks listener, RootNotDetectedDialog, ChmodDialogFragment, the list fragments, and BaseListFragment's text setters. In StatisticsDialog, `c` is also the name of the overridden method that returns the Dialog. Unless you already know what `c` resolves to, you cannot tell that these calls are plain resource lookups. I will switch every single-argument string lookup to `getString(...)`. That states the intent directly and drops the overload on `c`.

I am leaving the other short helpers such as `a(...)` and `b(...)` for now, so this stays a pure rename. I still need to confirm that `c(int)` really returns the resource string with nothing extra, so the labels do not change. Callers that hold a fragment reference, like FollowUsNoThanksListener, need `getString` on that fragment, and it must still be attached when called. A test should check that ConfirmDialog shows the correct OK and Cancel labels when each callback is set, and shows no buttons when neither is.